The photo preview screen's binding has no way to take a click handler, so its layout cannot route taps on its views, such as the save image, to the hosting screen through data binding. It should accept an optional View.OnClickListener that the layout can bind, matching the other screens and dialogs.

Today ActivityPreviewPhotoBinding only holds the resolved views imgSave, tvPosition and vpPhoto. It exposes no variable, so the layout probably cannot bind an onClick expression, and the activity has to wire listeners by hand. Several other bindings are getting the same treatment: DialogSongGuildBinding, ActivityReciveOrderBinding, FragmentRechargeBinding and more. I want the same shape here, a `click` variable of type View.OnClickListener. The abstract base gets a protected `@Bindable` field mClick, an abstract setClick and a nullable getClick.

The setter stays abstract because the concrete implementation has to notify property changes and schedule rebinds. That implementation and the layout's variable declaration still need a look and need to match. The listener can be null, so bound click handlers have to tolerate that. A test should check that getClick returns what setClick stored and that tapping the bound view calls the listener.